Bank account information carries flags for which transactions an account allows, but it has no way to hold the account's limit amount, dormancy, no-debit status, unrealized cheque amount or hold balance. These details need to travel with the account, including when it is passed between screens. The new loan flows need them to show or judge the account properly.

BankAccountInformation is a Parcelable data class. Its constructor ends with Boolean flags such as isAccountTxn and isAccountCreditTxn. writeToParcel writes those flags as ints, and the CREATOR rebuilds the object by reading them back in the same order. I want to add limitAmount, dormancy, noDebit, unrealizedCheque and holdBalance as Strings defaulting to "". That matches how the new V2 loan models hold their values, and it means existing callers of the constructor compile unchanged. The fields get no @SerializedName, so their JSON names have to match the property names exactly. That needs a check against the API.

The main risk is parcel ordering. I append the five writeString calls after the last writeInt, and the five reads after the last readInt in the same order, using ?: "" so a null becomes empty. Placing them at the end keeps the existing positional arguments in the creator aligned. A test should round-trip an instance with distinct values in every new field through a Parcel and assert equality. It should also confirm that a default instance survives the round trip.